The subscription notices listing endpoint returns whatever notices belong to the `userId` passed in the request, so any logged-in user can read someone else's notices. Users should only be able to list their own notices. Asking for another user's should be refused.

Right now the query handler in `SubscriptionNoticeController` takes `userId`, `linesPerPage` and `pageNo` as request parameters. It hands them straight to `service.query` without comparing `userId` to the caller. The subscription list endpoint has the same gap and gets the same fix alongside this one. I could ignore the parameter and always use `getUser().getId()`, but that quietly changes what existing clients get back. Keeping the parameter and rejecting a mismatch with `UnauthorizedException` keeps the API shape and matches the sibling endpoint.

`userId` is a required `@RequestParam`, so `getUser().getId().equals(userId)` never compares against null. Whether `getUser()` can return null for an unauthenticated call still needs a look in `AbstractBaseController`. A test should pin two cases. One user querying another user's notices gets 403, which is probably how the exception is mapped, as the subscriptions test expects. A user querying their own notices still gets a successful response.